A UTF-16 file that starts with a byte-order mark is not always recognised as UTF-16. When either of the two bytes right after the BOM is zero, which happens with ordinary ASCII text, the file is misread and loads as garbage. Any UTF-16 file with a BOM should load as the correct text.

guessEncoding looks at the first four bytes. It returns UTF16_BE_BOM for FE FF, or UTF16_LE_BOM for FF FE, only when both of the two following bytes are nonzero. That is backwards for real text. ASCII in UTF-16BE puts a zero in every other byte, so "@charset" after FE FF gives 00 40, and the BE branch never matches. In LE, "b" gives 62 00 and fails the same way. Those files then fall through to the later tests and get a wrong guess. The old comment warned about false positives, but the only case that actually conflicts is a BOM followed by 00 00, and that is a UCS-4 mark. The earlier UCS-4 checks already catch it before these branches run.

Because those checks come first, I can drop the conditions on b2 and b3 and key only on the two BOM bytes. I'll reword the comment to say that ordering is what makes this work. A test should load FE FF followed by UTF-16BE "@charset…" text and FF FE followed by UTF-16LE "b { }" through loadSource, and check that both come back as the exact source string.